The TorreVik bottom sheet no longer lines up with the shared activity-scoped view model and the helpers it relies on. It still refers to a loading flag, a data-load call and a page-list helper that are not what the project now provides, and it toggles the loading overlay through show/hide calls. The sheet should keep its behaviour. The overlay follows the view model's flag, and that flag resets each time the view is created. The share link is requested on every showing. The pages get the "shareLink" argument and are set up, with the pager's touch slop adjusted, once layout has begun.

Today the fragment resets `viewModel.loading` to false in onCreateView, because the activity-scoped view model can carry a true value over from an earlier showing. It then observes that flag to call `show()`/`hide()` on `binding.llLoading` and calls `viewModel.loadData(activity, null)`. It posts a lambda to the UI thread that only runs `adjustTouchSlop()`. `lazyFragments` comes from `DataBindFragments.lezyFragments(this)`. The view model's flag and request are now `isEnabled` and `getShareLink`, so those references have to move. The reset comment and the observer keep the same meaning.

For the overlay I am setting `visibility` to VISIBLE or GONE directly rather than depending on the show/hide extensions. That is plain and has the same effect for a loading row. `lazyFragments` becomes the share link the pages share, the "shareLink" argument. It is obtained through `DeferredUiProvider(this, 10).invoke()` and cast to String. I still need to check that this kind always yields a non-null String. If the argument can be missing, the cast throws on first access, so `as String?` or a default may be needed.

The posted work grows. It now sets up the pages as well as changing the slop, so I am handing `ThreadUtils.runOnUiThread` a `DispatchTask(this, 15)` instead of an inline lambda. The reason for posting stays the same: the pager's inner RecyclerView only exists once layout has begun. I need to make sure kind 15 of that task really performs both the page setup and `adjustTouchSlop()`. Otherwise the slop change, which was the only thing posted before, would silently disappear. `getShareLink` still runs on every view creation, as `loadData` did. The shared model keeps its data across showings.

A test should pin down four things. The overlay is hidden right after onCreateView even when `isEnabled` was left true. It toggles between VISIBLE and GONE as the flag changes. `getShareLink` is called once per view creation. After the posted task runs, the pager has its pages and an adjusted touch slop.